In the healthcare case study generator, several local names are misleading. The distribution called `distribNurses` does not draw nurse counts. It draws a per-ward scale factor. `distribTypes` is really the number of medical areas, and the loop variable `ad` in the document-author loop holds a `MedicalArea`. Please give these names that say what they hold, so the generator is easier to read and maintain. The generated output must not change.

The generator builds a `DiscreteNormalDistribution(1, 2, 1, 1)` named `distribNurses`, seeds it from `rand`, and inside the ward loop reads `getNextDistVal()` into `multFactor`. That value is a per-ward multiplier, not a nurse count, so the name misleads. I'll call it `distribWardScale`. `distribTypes` is set to `distribMaxItems`. It sizes the `ZipfDistrib` and bounds the loop that creates `MedicalArea` objects with ids "cat-i", so it is really the area count. I'll call it `areaCount`. In the `AdmissionItem` branch, `for (MedicalArea ad : doc.specialties)` reads like a stray abbreviation of the item, so I'll use `area`. Sibling generators and the distribution classes are getting the same kind of naming cleanup, so this fits.

I'm only renaming locals. I'm not restructuring anything, such as folding `areaCount` into `distribMaxItems`. Both values feed different things, and merging them would blur that. The key constraint is keeping the order of `rand.nextLong()` calls identical. That holds because only identifiers change and no statements are reordered.

Each rename has to reach every use in its scope. I need to check that `distribNurses` and `distribTypes` have no other references further down the method. A compile catches any leftover. A useful test generates the case study with a fixed seed before and after and asserts the object maps are identical. That confirms the renames did not change the sequence of random draws or any ids.